The web activity checks the platform version in many places using bare API numbers such as 21, 14 and 10, and it mixes fully qualified names like android.os.Build, android.content.Intent and android.view.WindowManager with the short names used elsewhere in the same class. This makes the version gates hard to read and check, and it is inconsistent with the rest of the code. The request is to express every version check by its named Android release and to use short class names throughout. Nothing about runtime behaviour should change: each gate must admit exactly the same devices as today.

Right now the activity has a run of checks of the form Build.VERSION.SDK_INT >= 21 before calling chromeClient.setOnReceiveValue5 with either null or the result Intent. They sit in the pending-upload cleanup, in the photo and video result handling (empty path, success, failure, and the catch blocks), and in the cancelled-result path for request codes at or above REQUEST_CODE_UPLOAD_BASE. In the setup code, the StrictMode relaxation is gated on android.os.Build.VERSION.SDK_INT > 10, and the hardware acceleration flag on >= 14. The sms: handler builds its Intent with android.content.Intent.ACTION_SENDTO even though Intent is already used unqualified on the same line.

None of this is broken. The problem is that a reader has to remember which release 21 or 14 is, and the strict comparison "> 10" is easy to misread as a different bound. I want each gate to name the release it means, so I use Build.VERSION_CODES.LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and GINGERBREAD_MR1 for 10. Keeping the existing operators matters most here. The StrictMode check must stay strictly greater than GINGERBREAD_MR1, not become >= HONEYCOMB, even though those are the same in effect. Keeping the operator and the constant that maps straight to the old number makes the result easy to check by eye. These constants are compile-time ints, so the compiled comparisons come out identical.

I also considered pulling the repeated "if LOLLIPOP call setOnReceiveValue5, else the other path" blocks into a helper, since the pattern shows up ten times. That would be a real refactor touching error handling in several branches, and it goes beyond what is asked, so I leave the structure alone and change only how the version is spelled.

For names, I drop the android.os. prefix on Build, the android.content. prefix on Intent.ACTION_SENDTO, and the android.view. prefix on WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Build and Intent are already used unqualified in this class, so their imports must exist. WindowManager probably is not imported yet, so I need to check the import list and add android.view.WindowManager if it is missing, or the setFlags call won't compile. The same cleanup is going into nearby utility classes. One needs an android.os.Build import so it can write @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1) instead of @TargetApi(12). Another drops a redundant android.os. prefix on Environment.MEDIA_MOUNTED. I should make sure each of those files has the import it relies on.

On edge cases, the only risk is picking the wrong constant or operator, which would quietly change which devices get StrictMode relaxed, hardware acceleration, or the Lollipop file-chooser callback. GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21 and HONEYCOMB_MR1 is 12, so every mapping holds. I should also grep the class for any leftover raw SDK_INT comparisons so that none stay as bare numbers.

Since behaviour should not move, a test mainly needs to confirm that. The project should compile cleanly. On a device at API 21 or higher, cancelling or failing a photo or video upload should still call setOnReceiveValue5 with null, and a successful pick should still deliver the result Intent through it. On a lower API the older path should still run. The sms: link should still open the messaging app, and lint should no longer flag hard-coded API levels in this class.